The popup pages still cast every `findViewById` result to its view type, such as `(TextView)` or `(EditText)`. Those casts are redundant now that `findViewById` infers the type from the assignment target. They add noise and lint warnings. The pages should drop them and keep the same view wiring and behaviour.

In `RealNamePage.onViewBound` the title label and the four fields (`nameField`, `idCardField`, `statusText`, `submitButton`) are each looked up with `contentView.findViewById(getViewId(...))` and then given an explicit cast. The same pattern repeats across the other popups, including `ResetPasswordPage`, `MsgLoginWindow`, `ChangePasswordPage`, `UserCenterPage` and the web popups. Probably the project builds against a platform level where `findViewById` is generic, so the casts only restate the declared type of the field or local. The fix is to drop the casts and let type inference apply. Nothing is wrapped in a helper and no view binding is introduced, because that would be a much larger change for a purely cosmetic goal.

The one edge case is where the value is not assigned to a typed target. An example is `((TextView) view.findViewById(...)).setText(...)` in `UserCenterPage`, which calls `setText` directly on the result. A cast like that is still needed, so it stays. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException, only at an implicit cast instead of an explicit one. Compiling the project is the main check. Existing UI tests should pass unchanged.